Two problems with the in-app web view. Pages that contain characters like '#' or '%' render cut off or garbled, because those characters get read as URL syntax instead of page text. Also, when a page offers a download that no installed app can open, the app tries to hand it off anyway and fails. Content pages should show every character as written. A download nothing can open should be quietly ignored, leaving the user on the page.

Right now the HTML setter rewrites "user-scalable=no" to "user-scalable=yes" and calls loadData with the raw string, the "text/html; charset=UTF-8" type and a null encoding. With no encoding, WebView treats the data as part of a data URL. A '#' ends the content as a fragment, and a '%' starts a percent escape, so pages with those characters lose content. I'll encode the UTF-8 bytes as Base64 with NO_WRAP and pass "base64" as the encoding. That keeps the existing loadData call and the stored html field unchanged. Percent-escaping each special character is the other option, but it is easy to miss one, and Base64 sidesteps the problem entirely.

onDownloadStart builds an ACTION_VIEW intent for the URL and calls startActivity with no check. If nothing resolves the intent, that probably throws and takes the screen down. I'll guard the call with NavigationDelegate.hasIntentHandler, which I assume already answers whether an app can take the intent. That helper still needs a look to confirm it resolves this kind of intent correctly. When it says no, the download is simply dropped, as the task asks.

Tests that read the last load data now get Base64 text. The markup and settings-page tests should assert the encoding is "base64" and decode before checking content, for example that the about page still starts with its heading. A new test should fire the download listener on a zip URL with activity checking on in Robolectric and assert that no activity was started.